The evaluation screen still calls its backend over plain HTTP. This happens both when it loads the comment tags and when it submits a rating for an order. Other order screens are moving their calls to HTTPS, and this screen should do the same. That keeps rating data, such as order id, stars and tags, consistent with the rest of the app's traffic.

In Bottom11NoEvaluateFragment, the method that loads comment tags and the method that submits a rating each build their URL the same way. Each joins a hard-coded "http://" base ending in "/v2" with a UrlPatten path, UrlPatten.COMMENT_TAG in one case and UrlPatten.COMMENT in the other. Each then hands that URL to JRYGRequestManager.requestNetwork. Since the scheme sits inline in both strings, the only fix that fits this code is to change each literal to "https://" and leave the host, path, params and listeners as they are.

I considered moving the base into a single shared constant. But every other screen touched alongside this one (order info, price rule, cancel, current order) also inlines its base string. Pulling it out here alone would make this screen unlike the others, so I keep to the scheme-only edit. Someone still needs to confirm that the server accepts HTTPS on this base. A manual test should check that tags load and that a submitted rating with orderId, star and starTags succeeds.